The database connection interface has no way to publish pending writes to other connections when auto-commit is off, so a table written on one connection may stay invisible to another. Indexing a column also works only through a table object, not by table and column name. Add both, so callers that hold just names can index, and written data is shared.

Today the interface offers dropTable, saveTable and createIndex(Table_Abstract, int). That createIndex builds "CREATE INDEX IF NOT EXISTS name_column ON name (column)" from the table object's name and column name. Code that has only a table name and a column name, for instance work on a table already in the database, would have to build a table object just to index. I plan to move the SQL into a new createIndex(String, String) and have the existing overload delegate to it. That way the index-name scheme and its SQL live in one place and both paths produce the same statement.

For sharing writes, I am adding a default refresh() that commits when getConnection() is non-null and auto-commit is off. When there is no connection, or auto-commit is on, it does nothing, so it is cheap to call after every write. Implementations that manage their own transactions may want to override it; those still need a look. A test should show that data written, then refreshed, is readable from a second connection, and that both createIndex overloads issue the same SQL.